The base class that every in-world entity inherits from is still called Actor2, and related names still carry the same placeholder style: Hero2 for the script-driven camera trigger, activeHero for the camera currently in control, and getAnimation2 for the sprite-set accessor. The numeric suffixes say nothing about what these things are, and Hero2 invites confusion with the real Hero class. I want the actor hierarchy and its neighbours renamed to descriptive names across every file that uses them, with no change in game behaviour. That includes Trigger, which extends the base class and walks actor lists typed by it.

Trigger extends Actor2. In its update logic it checks stats[26], stats[28] and another index whose check falls outside the lines I have open, all under the passed branch, and stats[35], stats[37] and stats[39] under the not-passed branch. Each check loops over Game.leftIndices, rightIndices or topIndices, pulls Game.actors[...] into a local typed Actor2, skips nulls, and counts. None of that logic needs to change. Only the declared type of the class and of those locals depends on the old name. The top-side loop in the passed branch wraps its body in a try. I leave that as it is, because this is a rename only.

The base class becomes Actor. Since Trigger names the base type directly, it has to move at the same time as the class rename or it will not compile. The same goes for every other subclass and caller. Creature, Guard and Monster extend it and take it as the canPass parameter. TileMap casts drawQueue entries to it and reads its static optionN. Hero2 becomes ScriptCamera, Game.activeHero becomes activeCamera, and getAnimation2 becomes getSpriteSet. I considered keeping Actor2 as a thin alias subclass for a transition period. I rejected it because it would add an extra level to the hierarchy and leave two names in circulation. I also need to check that no existing class is already called Actor, and that nothing refers to these names by string or reflection.

There is nothing new to unit-test. The check is that the whole project compiles with no remaining reference to Actor2, Hero2, activeHero or getAnimation2. After that, the trigger success and failure paths, the camera switching and actor painting should behave exactly as they did before.